The crop-coin screen's view binding types its cropView field as a plain AppCompatImageView. As a result, the fragment cannot call the crop-specific operations it needs: setting a minimum crop side, rotating by quarter turns, saving and restoring the image matrix across view recreation, and reading the selected region. The binding should expose the real crop view type for that field. Then the crop screen can show, rotate and crop the picked coin image.

Today FragmentCropCoinImageBinding declares cropView as AppCompatImageView in three places: the field, the constructor parameter and the local variable in the bind step. The bind step looks the view up with ViewBindings.findChildViewById using R.id.cropView. Because of that typing, a caller gets only an image view. Anything crop-specific, such as rotateImage, setMinCropSide, getCurrentTransformationMatrix, setSavedMatrix or getUserSelectedRegionAdjusted, has nowhere to live. The camera UI package now provides a CropImageView that extends AppCompatImageView and carries exactly those operations.

I am retyping the field, the constructor parameter and the lookup local to CropImageView, and importing it from coin.identifier.features.base.camera.ui.view. I am also dropping the comment on the field that describes it as a placeholder. The alternative would be casting at each call site in the fragment, but that scatters unchecked casts and hides mismatches until runtime. Keeping the binding's type accurate is simpler. Since CropImageView is still an AppCompatImageView, existing callers that treat the field as an image view keep compiling.

The lookup is generic, so the assignment compiles for the new type. It only works at runtime if the layout's cropView element is actually a CropImageView. The layout XML needs a look, and probably needs to name the class, or the binding would fail with a ClassCastException. The missing-id null check is unchanged. A test should inflate the layout, bind it and assert that cropView is a CropImageView. It should also check that rotating and restoring the matrix survive a round trip.